On the fallout screen after a released order modification, the customer sees the totals but not clearly which order they belong to, and the contact line does not say where the order details went. The confirmation should show the order line first ("Order #A1 is placed.", item count), then subtotal, fee and total in reading order. The contact line should read: "We sent your order details to ada@example.com. Questions? Call 1-800-555-0100."

For a released modification, the current test checks three things. The amounts $22.35, $2.49 and $24.84 all appear. None of the shown strings starts with a doubled dollar sign. The text "Questions? Call 1-800-555-0100 or email ada@example.com." is shown. It does not check whether the order line or the item count appears, or what order things come in. So the screen could list the totals before the order identity and still pass. I want the released state to read like a receipt: "Order #A1 is placed.", then "2 Items", then subtotal, fee and total, each once. The email should be presented as where the order details were sent, not as a contact channel.

For the test, I keep the existing checks that the money appears and has no doubled sign. I add a check that filters shown() down to the five expected strings and compares the result to the exact list. That catches wrong order and also catches duplicates, because a repeated amount would lengthen the filtered list. The contact assertion becomes the new sentence. The screen's rendering code and its string resources probably need updating to produce this order and this wording.